A saved plan in "My plans" shows the wrong win/lose state, or none, on its detail page when no result is stored for it. The matches are already finished and have scores, so the app should work out the outcome itself. A parlay should show 中奖 only when every pick hits, and 未中 otherwise. A single memo should show 未中 when its pick lost. Users read this state to know whether a saved plan paid off. Today they see nothing useful until a result is stored, even though the scores already decide it.

Today the MyPlansTest helper openShows taps a row's title and follows into the detail activity. It checks that the activity is of the expected class. It checks that each given word appears, and that the checked CheckableTextView starts with the last word, which is the pick. Then it goes back. It never looks at the outcome text on the page, so a detail page that fails to settle a saved plan still passes.

The gap is in settling. A saved memo or parlay has no stored result, but its matches carry final scores. The detail screens probably show the state only when a stored result exists. I want them to derive the state from the scores and picks instead. For a parlay, every leg must hit for 中奖. For a single pick, the one pick decides it. That logic lives in the detail activities or their data mapping, outside this file. I still need to look at where ExpertRopePlanDetailActivity and ExpertPlanDetailActivity fill tv_state. The fake server fixtures also need a second saved parlay whose title reads 平局加拜仁主胜. It pairs 利物浦 v 切尔西 (0:0, picked 平) with 拜仁慕尼黑 v 国际米兰 (2:2, picked 主胜). The 1:2 score for 马德里竞技 v 塞维利亚 has to be in the data as well.

For the test, I am not writing a separate helper that reopens each detail. Instead, openShows reads tv_state before it goes back and returns it, and callers assert on that value. This keeps a single navigation per row, and the existing checks still run. The three cases cover different ground. The first parlay has both legs hit, 平 on 0:0 and 负 on 1:2, so it should read 中奖. The second parlay has one hit and one miss, since 主胜 on a 2:2 draw loses, so it should read 未中. That pins the all-legs rule, not an any-leg rule. The single memo picked 胜 and lost 1:2, so it should read 未中.

Edge cases to keep in mind are draws read against 主胜, and the mapping between home/away and 胜/负 for the away win. Matches without final scores also need handling. They should probably leave the state unsettled rather than show 未中, but this test does not pin that down. The 无限赢 tests reach their details through a separate path (PlanPoint/getChuan), so this test leaves them as they are.